After taking a photo or picking one from the gallery on the assessment detail screen, the loading indicator appears as soon as the picker returns, even when nothing ends up being uploaded. In that case it can stay on screen with nothing to dismiss it. The indicator should appear only while an upload is actually in progress, and hide once that upload finishes or fails.

Both picker callbacks, the camera one using `forResult` and the gallery one using `forSystemResult`, call `showLoading(true)` at the very top of `onResult`. Only after that do they work out a path from `result?.get(0)`, using `realPath` for content URIs and `availablePath` otherwise. The upload method later hides the loading on both success and error of `uploadFileByCommon`. The result, though, is nullable. The method that takes the path also seems to return before uploading in some cases; there is a closing block just before the upload, so that is probably an early-exit check, which I should confirm. When either happens, the loading is shown but nothing ever hides it.

So I will remove the call from both callbacks and make one `showLoading(true)` call inside the upload method, right before `viewModel.uploadFileByCommon(path)`. That pairs the show with the existing hides in a single place, instead of adding guards to each callback. A test should check that a null or empty picker result leaves no loading visible, and that loading still shows and then hides around both a successful and a failed upload.